The document type values 22 (talk/spoken mode) and 24 (annotation mode) are written as bare numbers wherever documents are saved, migrated, listed, uploaded or picked in the mode dialog. Their meaning is unclear to readers, and the scattered copies can drift apart. Each mode should be referred to by a name instead.

In TalkView, the save path calls DbManager.updateDocument with the literal 22 as the document type. That same 22 is what SidePageAdapter and HistoryAdapter check to decide that a page carries audio. AnnotationView and the old-to-new database migration write 24, and UploadParser compares against 24 to pick the annotation upload shape. The only thing tying writers and readers together is a matching number, and the comments have to explain what it means. I am putting named values, TALK_MODE and ANNOTATION_MODE, in Constant so every writer and reader uses the same name. I am not using an enum, because the value is stored as an int and passed straight to updateDocument and insertDocument. The stored values must not change.

Every site that uses 22 or 24 has to switch together. That means TalkView, AnnotationView, OldCastToNewDb, DrawModeSelectDialog, both adapters and UploadParser, and each file that lacks the Constant import needs it added. Existing rows hold 22 and 24, so the constants must keep exactly those values. A test should check that TALK_MODE equals 22 and ANNOTATION_MODE equals 24. It should also check that a document saved from the talk view is still shown with the talk icon and its duration.